The drag-and-drop and hand-reordering code for chips is hard to follow because its local variables have one- or three-letter names (a, n, b, f, fx, fy, aaa, mTmpSprite). Several of these, such as a and b, match the chip's colour and alpha fields used in drawing, so a reader can easily mistake which value is meant. Please give these locals descriptive names and update the nearby comments and the hand-line move documentation to match. Keep behaviour exactly the same, since this is readability work only.

The chip sprite's touch handling does several separate jobs with throwaway names. When a chip is dropped back onto the hand row, it rounds the drop coordinate to an even value from 2 to 14, turns that into a slot index with next/2-1, works out the slot the chip came from with ix/2.0f-1 (or the iy form in the other orientation), and calls mChipsLine.move if the two differ. The target slot is n and the origin slot is a. The same pattern appears four times, in both orientations and on two code paths. The board drop path clears the chip from mChipGrid, remembers its old cell in f, fx and fy, looks up whatever sits at the target cell in mTmpSprite, and either swaps that occupant back into the old cell or sends it to the hand. Afterwards b tracks whether any movable chip is on the board, and aaa holds the result of CheckWords.

No single name is wrong, but together they make the code hard to read. The worst is the local int a. The draw method and the class use r, g, b and a as colour fields, with a compared against 1f to choose the blend function. Inside the touch handler, a local a holds a slot index and a local b holds a flag. The same clash happens in step, where b means the chip is still fading. Each local shadows a field of the same name, so a reader or a later edit can pick the wrong one without any warning.

I am renaming the locals to say what they hold. The hand slots become newSlot and oldSlot. The grid bookkeeping becomes wasOnGrid, oldX and oldY. The cell's current chip becomes occupant. The board scan flag becomes movableOnBoard, the fade flag in step becomes hiding, and the CheckWords result becomes checkResult. In ChipsLine.move I rename the parameters the same way and rewrite its doc comment to talk about oldSlot and newSlot, so the hand logic uses one vocabulary from the call site to the callee. I leave l and r in move as they are, because they clearly read as the nearest free slot on the left and on the right, and the comment about 8 meaning no free slot to the right already explains r's sentinel. Extracting the four repeated slot blocks into a helper would also help, but that changes structure, and I want this pass to be a pure rename that is easy to review.

Comments that mention the old names have to change too. The comment on the rounding example now gives the result as newSlot = 3 for x = 7.3. The comment on the grid removal now names wasOnGrid, oldX and oldY. Where a comment line runs too long, I rewrap it, including the blend-function note in draw and the note about the displaced chip's cell being written twice.

The main edge case is scoping. Each renamed local is declared in its own block, so reusing newSlot and oldSlot in sibling branches is fine, just as reusing n and a was. I have to rename every use inside each block, because a missed a would now silently bind to the float alpha field instead of failing to compile. The conditions themselves stay exactly as they are: the bounds check before indexing the grid, the Movable test on the occupant, the swap into oldX+1 and oldY+1, and the -1 and >0 checks on checkResult.

Nothing outside this class needs to change. The callers of move pass arguments by position, and the parameter names are not visible to them. A test should confirm that behaviour is unchanged. Moving a hand chip onto an occupied slot should shift the run toward the nearer free slot and land the chip at newSlot. Dropping a board chip onto a movable chip should swap their cells, and dropping a hand chip onto a movable chip should send the occupant to the hand. The Check button should still switch between BUTTON_CHECK and BUTTON_SANDWATCH depending on whether a movable chip is on the board.